The tracking map's race-select and race-detail menu actions still go through the old `navigation.NavigationUtils` helper. The rest of the app's navigation is moving to the shared `app.navigation.ViewUtils` helper, which other screens already use. These two actions should use the shared helper so tracking-map navigation behaves the same way everywhere.

In `TrackingMapActionHandler`, both menu branches do the same three things. They log an analytics event, work out `selectedRaceId` from the observed value by converting a `Number` to a long, and call `NavigationUtils.navigate(fragmentScope, ...)` with either `RaceSelectDirections` or `RaceDetailDirections`. Only the race-detail branch then clears `mapFragment.raceId`. The goal is to retire the `navigation.NavigationUtils` import. The tracking map observer and click listener are making the same switch, and `ShareResultObserver` already calls `ViewUtils.navigateSafely`.

I will replace both calls with `ViewUtils.navigateSafely(fragmentScope, ...)` and swap the import. The analytics logging, the race-id lookup and the `raceId = null` step stay as they are. I am not wrapping or adapting the old helper, because that would keep two navigation paths alive. `navigateSafely` is already called with a NavController in `ShareResultObserver`, so I need to confirm that `fragmentScope` is an argument type it accepts. I also need to check how it behaves when the current destination has no matching action, for example after a fast double tap. A test should confirm that each menu item still reaches its own destination with the selected race id, and that only race detail clears `raceId`.